When the user picks a photo from the phone album to use as a wallpaper, the code decides whether to open the cartoon screen by reading the stored "charging" flag. To get a generic Boolean type for that parse, it subclasses an unclearly named class, `a_2`. This makes the check hard to read and ties it to a helper nobody can identify. The check should use the standard Gson way of describing a Boolean type. The behaviour must stay the same in both wallpaper branches.

Right now both branches in PhoneAlbumActivity read `d0.b().e("charging")` and pass the string to `q.e` with a type taken from an anonymous subclass of `a_2<Boolean>`. They check the parsed value once for null and return early if it is null. Otherwise they parse it again, cast it to Boolean, and branch to set `CartoonActivity.sType` (2 or 3) and `sPhotoUrl`. The comment above says the null check is what makes the unboxing cast safe. `a_2` is only used to capture a generic type. Gson's `TypeToken` does exactly that job and is a name readers will recognise. So I am replacing all four anonymous subclasses with `new TypeToken<Boolean>() {}.getType()` and swapping the import for `com.google.gson.reflect.TypeToken`.

I could cache the parsed value in a local variable so it is not parsed twice. I am keeping this change narrow so the control flow and the null-then-cast ordering stay exactly as they are. I still need to confirm that `q.e` accepts a `java.lang.reflect.Type` and that Gson is on the classpath. I also need to check whether `a_2` is referenced anywhere else before anyone deletes it. A test should pin down three cases for each branch: a stored "true" sets the matching sType and photo URL, a stored "false" leaves them unchanged, and a missing or null value returns without a NullPointerException.